On the settings screen, turning on the max-security switch opens the security chooser, but the switch flips straight back off. A PIN set in the chooser is also not asked for when the switch is later turned off, unless the screen is reopened. The switch should stay on, and turning it off should ask for the lock just set.

In SettingsActivity, the option_max_security listener first calls setChecked(false). When the user turns the switch on, that call fires the listener again with false, so the else branch runs before SecurityActivity opens. Every path then leaves the switch unchecked. On top of that, savedPattern is read once in onCreate from "lock_prefs"/"newpattern" and captured by the listener. A lock saved later from the chooser therefore looks empty, and the else branch just shows the settings instead of the PIN pad. I'm dropping the unconditional setChecked(false) so that an "on" only starts SecurityActivity. I'm also moving the getString into the else branch so each turn-off reads the current value. The length rules stay as they are: 4 opens the PIN pad, 3 or 5 and more open the pattern, and 0–2 just show the settings.

The test in LockJobsTest clicks the switch on, asserts that it is still checked and that SecurityActivity was started, then stores "4321". It clicks the switch again, idles the looper, expects rv_fm_pin to be visible, types the PIN, and asserts that LockStateChecker reports the lock disabled.